The markup writer class mixes in work that has nothing to do with writing markup. Besides producing report and export markup, it parses complex-color XML resources (gradient and selector roots) into shaders or colour state lists, has a constructor built around a colour source, and has a query for whether it holds a stateful colour. This pulls Android graphics and resource-theming code into a report writer and hides unrelated meanings behind its generic fields. The class should only write markup, without the colour-parsing behaviour or the graphics and styling dependencies that come with it.

MarkupWriter is a multi-purpose object: it has a `kind` code and three loosely typed fields, `target`, `state` and `depth`, whose meaning changes with the constructor. The markup paths treat `target` or `state` as a StringBuilder and `depth` as an indent level. The constructor taking a Shader, a ColorStateList and an int uses kind 3 and reuses `depth` for a default colour, and the Source constructor uses kind 0, stores a DefaultHandler in `target`, and sets `depth` to Integer.MAX_VALUE. It also reads `Defaults.VALUE` into a local that is never used. `parseGradient` reads an XML resource, skips to the root tag, and either inflates a ColorStateList for `selector` or builds a Linear, Radial or Sweep gradient from `gradient` attributes and `item` stops. `hasStatefulColor` only makes sense for the selector form, where `target` is null and `state` is cast to ColorStateList.

None of this is markup writing. It is why the class imports ColorStateList, Resources, TypedArray, XmlResourceParser, AttributeSet, the three gradient shaders, ColorStateListInflater, TypedArrayHelper, ColorStops, Source and Styleables. The overloaded fields also make it easy to misread an instance. For example, `depth` can be an indent or an ARGB colour, and `hasStatefulColor` depends on a null `target` as a signal. My plan is to delete `hasStatefulColor`, the Shader/ColorStateList/int constructor, the Source constructor and `parseGradient`, along with the imports that only they use.

The code suggests another route: keep the behaviour and just tidy it, perhaps by giving the colour form typed accessors. That would keep a gradient inflater living inside a report writer and keep the `kind`/field overloading alive. Dropping it outright is cleaner. If something in the project still needs to inflate complex colours, it should go through a dedicated colour helper, not a MarkupWriter. Before deleting, I still need to search the project for calls to `parseGradient`, `hasStatefulColor`, and the `new MarkupWriter(...)` forms taking a Shader or a Source, and repoint or remove them. Any code that switches on `kind` and still handles 0 or 3 probably becomes dead and also needs a look.

I have to be careful with imports. `android.util.Xml` stays, since other parts of the class still use it, for example around `createParser`, which builds a parser from a ZipInputStream. XmlPullParser, XmlPullParserException, IOException and possibly ArrayList may still be needed by the remaining markup and parsing code, so I will only drop imports the compiler confirms are unused. The task-based constructor with kind 8, which stores the TaskRunnable, credit column and formula tail, stays exactly as it is.

The removed parser has behaviour some caller may have relied on. It throws when a radial gradient has no positive `gradientRadius`, and when an `item` lacks either colour or offset. It prefers explicit stops over start/centre/end colours, and it maps tileMode 1 to REPEAT, 2 to MIRROR, and everything else to CLAMP. If I find a live caller, whatever replaces it must keep these rules. Otherwise no edge cases remain in this class beyond the remaining constructors still setting their fields as before.

For tests, the main point is that the class still compiles and writes markup with the graphics and styling packages gone from its imports. A test should build a writer through the TaskRunnable constructor and check that `kind`, `state`, `depth` and `target` hold the task, the credit column and the formula tail. Existing markup-output tests, such as those covering `openBlockTag` indentation and line-break emission, should pass unchanged, confirming that removing the colour code left the writing paths alone.